RemoveBgTest, the Robolectric test for background removal, checks that the cut-out is saved as a transparent PNG under Pictures and shown on the save screen. Under the default legacy graphics its bitmap checks do not reflect real pixels. The test should exercise actual bitmap drawing and PNG encoding.

RemoveBgTest runs under RobolectricTestRunner with HostApplication and lazy application loading. It checks that a cut-out is written as a transparent PNG under Pictures and then appears on the save screen. It sets no graphics mode, so it probably runs with Robolectric's legacy shadows. In that mode, Bitmap and Canvas operations are only partly simulated. Pixel transparency and encoded PNG content then may not reflect what the app really produces, and assertions about them may be weak or misleading.

I want the whole class on native graphics, so I'm adding GraphicsMode set to NATIVE at class level. That avoids marking each test separately, since every test in the class depends on real bitmap output. The existing Config and LazyApplication settings stay as they are. Native mode can slow the tests down or need extra native support on the host, which I still need to check. A good test should read the saved file back and check that the background pixels really have zero alpha. The collage save test only needs its doc comment reworded.